The "agree" button in the privacy-policy un-agree dialog cannot be styled reliably through the un-agree callback. Today its background, label, text size and text colour are taken from callback methods whose names describe unrelated behaviour, such as back blocking, show, accept and agree events. Integrators who implement those methods for their real meaning end up changing the button's look by accident. The button's appearance should be set through clearly dedicated styling hooks. When a hook gives nothing usable, the current defaults should still apply.

In PolicyUnAgreeDialogLayout, the agree button gets the "k_bg_btn_agree" drawable, the text "同意", agreeTextSize in pixels and white text. Four values from PrivacyPolicyImpl.unAgreeCallback can override these. The background comes from isBackBlocked(), the text from onShow(), the size from onAccept() and the colour from onAgree(). Those are lifecycle or behaviour hooks, so the button's look is tied to methods that mean something else. A callback that returns a value from isBackBlocked() for its own reason can end up swapping the drawable.

I'll read from purpose-named methods instead: agreeBackground(), agreeText(), agreeTextSize() and agreeTextColor(). The callback interface needs these declared, probably with defaults that return null so existing implementers keep compiling. Every implementer then has to move its styling values onto the new methods. The other dialog layouts probably reuse the same mismatched calls, so I need to check them too. I'm keeping the override rules as they are. The background applies only if its value is above 0. The size applies only if it is above 0. A colour of 0 is skipped, so fully transparent black still can't be applied. The text falls back to "同意" when null.

Tests should check each property on its own. A null value, and a zero or negative size or background, should keep the defaults. A positive size should be applied in pixels. A non-zero colour should be used. The button should no longer react to the old behaviour hooks.